The menu option classes pass a boolean to the WDOptionMenu constructor, but each window names that argument differently: `b`, `pActiver`, `avecSousOptions`, `bVisuel`, `isCochable`. Some of these names suggest the wrong meaning. One window even carries a comment saying the flag decides whether the option can be checked, which a reader could trust and act on. I want every option constructor in every window, including the damage menu of GWDFIFI_IMG_ProfF, to name this argument the same way and say what it really is. That keeps people from misreading or misusing it, and nothing should behave differently.

In GWDFIFI_IMG_ProfF, every option class in the damage context menu has a one-argument constructor that takes `boolean b` and forwards it straight to `super(b)`. That covers `GWDMOPT_Deplacer`, `GWDMOPT_Photo`, `GWDMOPT_Supprimer`, `GWDMOPT_TypeDegat`, and the `_SUB0` sub-options nested inside `GWDMOPT_TypeDegat`. The type-of-damage option builds its sub-options as fields with `new ...(true)`. So the constructors only relay the value and never read it themselves.

The trouble is naming, not behaviour. The same WDOptionMenu argument turns up across windows under five names: `b`, `pActiver`, `avecSousOptions`, `bVisuel`, and `isCochable`. Each one hints at a different meaning, such as activation, having sub-options, visibility, or being checkable. In the photo-selection window, the `isCochable` version also has a doc comment claiming that `selectionOptionMenu` relies on the flag when it toggles the check state. That claim would steer someone's reasoning about checkable options. I treat the flag as selecting action-bar mode on the superclass. I should confirm that against the WDOptionMenu constructor before settling the name, but the intent is one accurate name used everywhere.

Since the argument is only forwarded, the smallest correct fix is to rename it to `modeActionBar` in each constructor and in its `super(...)` call. I do this in GWDFIFI_IMG_ProfF and in the sibling windows that define the same option classes. Those are GWDFFEN_CoupeVehi, GWDFIFI_IMG_ProfD, GWDFFEN_ContactModifierCreer_V2, and GWDFFEN_SelPhoto. Where a window uses the two-argument form, the second `true` stays exactly as it is. I considered adding a doc comment to each constructor instead of renaming, but a misleading comment already exists, and duplicating comments across dozens of tiny classes invites the same drift. A clear parameter name documents itself. I am also not introducing a shared base class or factory for these options. Every window keeps its own inner classes, and restructuring them is out of scope.

The misleading comment on `GWDMOPT_SelDesel` has to go in the same pass. If the parameter becomes `modeActionBar` and the comment still talks about checkability, the two contradict each other. Leaving it would keep the original confusion alive. I am not touching `selectionOptionMenu` itself, so whatever it does with the check state stays as it is.

For edge cases, the parameter is now named the same in nested inner classes, such as the `_SUB0` options inside `GWDMOPT_TypeDegat`. I need to make sure no enclosing class has a field or local called `modeActionBar` that a constructor body might have meant to reach. The bodies are only `super(...)` calls, so shadowing cannot change which value is passed. The call sites still pass `true` by position, so no caller needs to change. Because further files are also part of this sweep, I should search the project for the remaining WDOptionMenu subclasses and apply the same name, so that no odd name is left behind.

For testing, behaviour must not change. The project should compile, and each context menu should build the same options with the same arguments as before. A useful check is to open the damage menu in GWDFIFI_IMG_ProfF and the other windows and confirm the options and sub-options appear and respond as they did. On the photo-selection screen, `GWDMOPT_SelDesel` should still toggle its check state, since removing the comment must not change anything at runtime.